AppUsagePermissionGuideActivity no longer compiles. It still imports dialog.NoticePopup and calls NoticePopup.PopupNotifier.getInstance(), but the popup notifier has moved to ui.dialog. The guide's floating notice must still appear on the first resume and be dismissed when the user taps the guide.

Right now the activity uses NoticePopup.PopupNotifier.getInstance() in two places. In onResume, guarded by isFirstResume, it configures the popup with setLogoRes(0), setMainPicRes(0) and setDuration(-1L). In onGuideClick it finishes the activity, applies the fade transition, and then dismisses the popup. The notifier now lives at ui.dialog.PopupNotifier, and its singleton is reached through a nested Builder. That means the import and both call sites need to be retargeted to PopupNotifier.Builder.getInstance().

I'm keeping the change narrow. The chained setters and dismiss() stay as they are, and so does the isFirstResume logic, so behaviour should not change. One thing I still need to check is that Builder.getInstance() hands back the same shared instance every time. If it builds a fresh object instead, the dismiss() in onGuideClick would act on a different popup from the one shown in onResume, and the notice would stay on screen. A test should show the notice on the first resume only and confirm that tapping the guide removes it.